In the BOGO eligible add-on drawer, when the refreshed brand list comes back as an empty (non-null) list, every selected filter is cleared, including category selections. Only brand selections whose brand no longer appears should be dropped; selected categories should survive this refresh.

When `brands` is non-null, the drawer refills `brandList` and prunes `selectedList` by calling `removeIf` with a predicate of the form `brands.all { selectedFilter is BogoRecBrandFilter && selectedFilter.code != it.code }`. Because the type check sits inside `all`, it only runs per brand. With a non-empty list, a category entry fails the check and `all` is false, so the category is kept. With an empty list, `all` is vacuously true for every element, so categories are removed along with brands. The existing comment even describes this behaviour, which shows the predicate is shaped wrongly rather than being a one-off oversight.

I'll move the `is BogoRecBrandFilter` check outside `all`. Then non-brand entries short-circuit to false whatever `brands` contains, and an empty list still removes every selected brand, which is correct because none of them were returned. I prefer this to special-casing the empty list, since it fixes the predicate's structure in one place. I'll also rewrite the comment to match. I'm leaving the null branch alone. Tests should cover an empty list with one brand and one category selected, where only the category remains. They should also cover a non-empty list, where a matching brand stays and a non-matching brand is dropped.